The comic reader's chapter panel does not reliably show the comic's chapters as the store sends them. Each chapter-list entry keeps only an id and a name, so anything else the server sends for a chapter is lost. The panel should list every chapter with its full data.

Right now ChapterListParser2 binds each "Chapter" response item into a ChapterItem and adds that to the volume. It then builds a separate ChapterEntry for the group, copying over only chapterId and chapterName. Every other field bound from the response never reaches the group entry. That probably includes the downloaded flag, which ChapterEntry keeps separately and the parser never fills. The two classes duplicate the same fields, and I could widen the copy, but each new field would need another line and the copies would drift apart again. Instead I'll make ChapterEntry extend ChapterItem and add only status. Then the parser binds each item once as a ChapterEntry and puts that same object into both the volume's chapters and the group. The ChapterItem import in the parser is no longer needed.

One consequence is that volume and group now share the same instances, so a later setStatus or download mark shows up in both lists. I need to check that volume.getChapters() takes ChapterItem or a supertype. ChapterEntry stays Serializable only if ChapterItem is, which still needs a look. Separately, ChapterListBlock needs its contentView set to the list so the panel sizes itself by the list. A test should open a downloaded comic against the stub store and assert that the reader's chapter list shows "The Box" and "The Nap".